The generated binding class for the un-related AlnoTra layout is named UnRelatedAlnoTraBinding2. The other bindings in the mapper all end in "BindingImpl". It should follow that convention as UnRelatedAlnoTraBindingImpl, so the mapper stays uniform, readable and predictable to anyone looking for the binding implementation.

Right now DataBinderMapperImpl imports UnRelatedAlnoTraBinding2. In the LAYOUT_FRAGMENTUNRELATEDNATIVECAMP case it builds one when the tag is "layout/fragment_un_related_native_camp_0", and any other tag throws IllegalArgumentException. The class extends UnRelatedAlnoTraBinding. Every sibling import here, such as LessonNowBindingImpl and AlnoTraBannerBindingImpl, uses the Impl suffix, and only this one ends in "2". The odd suffix makes it look like a second or leftover variant rather than the single implementation. I'm renaming the class itself, including both constructors and the file, rather than aliasing or adding a subclass, so only one name exists.

In the mapper, the import and the constructor call have to follow the rename. The tag check and the error message stay as they are. I also need to search the project for any other reference to UnRelatedAlnoTraBinding2, because anything left over would no longer compile. A test should check that inflating with that tag through the mapper returns an UnRelatedAlnoTraBindingImpl, and that a bad tag still throws.